Options keeps its values in a map typed with short, meaningless names (a p.a field built from u2.b_2, with methods i, m and j). That makes disk-cache key hashing and option merging hard to read and maintain. It should use the readable collection types and method names instead.

Today Options stores its values in a field typed p.a and builds it from u2.b_2. updateDiskCacheKey walks the map by index and calls i(i) and m(i) to get each key and value, and putAll calls j with the other Options' values. The behaviour looks right, but nobody can tell what those calls do without digging through the map type. Related files are moving to real names at the same time, such as RecyclableBufferedInputStream, ArrayPool and InterstitialAd. I'll make the field an androidx.collection.ArrayMap built as Glide's CachedHashCodeArrayMap, and use keyAt, valueAt and putAll.

In putAll I cast the argument to SimpleArrayMap so the index-based putAll overload is chosen over the Map one. The loop and the calls to f stay as they are, so iteration order and digest contents do not change. A test should check that the digest for a given set of options is unchanged and that putAll copies every entry. I still need to check that the obscure names are no longer referenced anywhere else.